The GraphQL response adapters call the JSON reader and writer through short, unreadable helper names: D0 to select a field name, N0 to write a name, and i and e to read and write nested values. Each file also imports those helpers from x5. This makes the adapters hard to read and hard to check against the Apollo API they wrap. I want these call sites to use the standard Apollo reader, writer and adapter method names, with the same serialization behaviour as today.

Right now CreatePollAdapter reads its single field by looping on reader.D0(RESPONSE_NAMES). It decodes createPollV2 through d_2.b(ObjectAdapter(TypedResultAdapter, true)).i(...). On write it calls writer.N0("createPollV2") and then .e(...) on the same chain. The four x5 imports for D0, N0, i and e exist only to support those calls. The sibling adapters (FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter, FreeExamsAdapter and others) follow the same pattern. So I'll make the same edit everywhere: selectName, fromJson, name and toJson, and drop those four imports.

I'm deliberately leaving several things alone. The adapters' own override names, i and e on b_2, belong to the interface. The d_2.b wrapper and the ObjectAdapter arguments stay as they are, including the `true` buffering flag here, which the comment says must match the write side. Renaming the override methods would mean touching b_2 and every implementer, which goes beyond this cleanup. The risk is that the standard names resolve to the same behaviour as the helpers, and I probably need to confirm that the other imports in the file still make selectName and friends visible. The check for this work is round-trip tests. Serializing and parsing CretePollData should give the same JSON as before, both with createPollV2 present and when its key is absent, which still leaves it null.